The new-filter screen's init logic is written against Orbit names that are hard to read: g_2, e_2, and members c and a, whose meaning is unclear. Every other action block on this screen has the same problem. I want this code to use Orbit's ordinary, typed simple-syntax API, so readers can tell what is a reducer and what is the current state. The resulting initial state must stay exactly the same.

Today InitActionBlock.invoke takes a bare g_2 and ends by calling g.c with a lambda that calls createState. That lambda passes its receiver through as a parameter typed e_2. Neither type carries the state type, so nothing tells the compiler or a reader that the receiver holds a NewFilterState. I want invoke to take SimpleSyntax<NewFilterState, *>, call reduce, and give createState a parameter of type IntentContext<NewFilterState>. I use a star projection for the side-effect type because this block never posts a side effect. That way it does not depend on NewFilterSideEffect, which the extension-style handlers do name. The existing ordering must not move: viewModel.allBrandUiModelList is assigned before reduce, because createState reads it.

This is not a local edit. The sibling blocks have to move in the same step, or the view model ends up passing one syntax type where another is expected. Those are the brand-list, location-item, reset, save-location, has-filters and save-filter handlers. Inside them, reads of a or a() become state. I still need to check whether createState uses its scope parameter at all. A test should pin down that after init, the state's fields match the last saved filter and that brands reflect allBrandUiModelList.